The life-shop complaint history screen needs a test proving it asks for more records once the user scrolls to the end of a full first page. Without one, a regression where history stops at the first page could go unnoticed, and users would lose access to older complaints.

The test class already opens screens against StubServer and waits with until() for RecyclerView rows, for example the existing check that ends with a single row. Nothing yet covers paging on LifeShopComplaintHistoryActivity. I plan to stub queryList.htm with ten complaints, open the activity with targetType "1", wait for ten rows, scroll to the last position, force a layout pass through MallTests.layOut, and then wait until the last recorded request to that endpoint contains pageNo=2.

Ten items is probably the page size that triggers load-more, so that count needs checking against the activity's request parameters. If the page size is larger, no second request would ever be made. I assert on the request rather than on extra rows because the stub answers every page with the same body, so row counts would be ambiguous. Forcing layout after scrolling matters because Robolectric-style tests may not fire scroll listeners until the view is laid out again. No production code changes with this.